When the dispatcher marks a driver as not ready, the app switches to the log-out tab, but the screen it opens gets no reason attached. The log-out screen therefore cannot tell that it was opened because the driver was unset as ready, rather than by the driver's own choice. The screen opened this way should carry that reason, and a test should keep it that way.

In MainActivity, the handler for the dispatcher's unset_driver_ready notification builds a Bundle b and puts the string "3" in it under the key "unset_driver_ready". It then switches tabHost to tab 3 and calls openFragment with a new LogOutFragment. But it passes a fresh, empty new Bundle() there instead of b. The reason is computed and then thrown away, so LogOutFragment opens with no trace of why it appeared. The smallest correct fix is to pass b. I could instead have the fragment work out the cause from some other state, but the bundle is already built with the right key and value, so wiring it through is the clear intent.

For the test in DispatcherChangesTest, I log in driver1. Then I have TestApp.server send notifyDriver with the event "unset_driver_ready" and an empty JsonObject as data. I idle until the fragment in R.id.fragment_content is a LogOutFragment with non-null arguments. The UI work is asynchronous, so I wait on both conditions, not only the fragment type, or the assertion might race. Last, I assert that the argument under "unset_driver_ready" equals "3", which pins the actual value and not just that some bundle is present.